In the login screen's user-parsing method, the freshly built user object is held in a one-letter local called `u`. That name says nothing when you read twenty-odd field assignments in a row. It is also part of a wider pattern in the app of terse or cryptic locals such as `st`, `st5`, `res0`, `msgg` and `stmp`. I want this local to have a name that says what it holds, the freshly parsed user. The method's behaviour, its defaults and its exceptions must stay exactly as they are. The goal is only clearer code for the next person who touches login parsing.

Right now `parseUser` makes a new `User` and stores it in a local named `u`. It copies in `loginName` and `loginPassword` and sets `isAuto` and `isRememberPwd` to true. It reads `userid`, `schoolid` and `name` with `getString` and `roleid` with `getInt`, so each of those throws `JSONException` if the key is missing. Every other field uses an opt call with a fixed default: empty string for most strings, "0" for `unitGrade`, `hasUKey` and `integral`, 0 for `isHasSon` and `hasApply`, and true for `hasBind`. Nothing is wrong with the logic. The single-letter name is the only thing worth fixing.

For the new name I'm choosing `parsed`. `user` is tempting, but other activities use `user` as a field name (PerInfoActivity assigns `user.name`, for example). This class may well have a field or inherited member with that name too, and a local called `user` could shadow it and confuse readers. I'd have to check that before using it. `parsed` can't collide with anything and says the object comes from the JSON. The same cleanup is happening across other activities, replacing `st`/`st5` with `title`, `res`/`res0`/`res2` with `response`/`avatarResponse`/`infoResponse`, `msgg` with `message`, and `stmp` with `timestamp`. This fits that convention.

This is a pure local rename, so the method signature, the return value, the defaults and which keys are required versus optional all stay the same. No caller needs to change. A test should pin the current contract. Parsing a complete JSON object should fill every field. Leaving out optional keys should give the listed defaults. Dropping `userid`, `schoolid`, `roleid` or `name` should still throw `JSONException`.